In MapsActivity, the property holding the location update service connection is called a "channel", although its type is LocationUpdateServiceConnection. The name should match what the object is, so readers aren't misled about how location updates are sent while the driver is available.

The activity keeps a lazily created LocationUpdateServiceConnection, built with `this`, under the name locationUpdateServiceChannel. Its own doc comment calls it a service connection, and startSendingLocationPeriodically and stopSendingLocation just delegate to it. "Channel" suggests a messaging or coroutine channel, which this object does not appear to be. I plan to rename the property to locationUpdateServiceConnection so it agrees with its type and its comment. Wrapping it or changing the type is out of scope, because only the name is wrong.

Behaviour stays the same. The lazy initialisation, the constructor argument and the two delegating calls are untouched, and the unused duringRide parameter is left alone. Since the property is private, all its uses are probably inside this class, but I will still search the project for the old name. No new test is needed; the build compiling is the main check, plus any existing tests that start and stop location sending.